Several repository classes give their local-save helpers, parameters and local variables names copied from another entity. Cuisines, serve units, dietary preferences and others are saved through helpers named for ingredients. Recipes are handled as "recipeIngredients", and a paged-list builder is called "factory". This makes the code misleading to read and search. Each name should describe what it actually holds or does. Behaviour must not change.

In RecipeRepo, saveRecipeDataLocally takes a List<Recipe> but calls it recipeIngredients, and the loop variable is recipeIngredient. The method runs a transaction that deletes all recipes, numbers the incoming rows with srNo from 1 upward, then adds them. Apart from the misleading names, the logic is fine. The null guard, the one-element counter array used for the lambda, and the ordering all stay as they are. I'll rename the parameter to recipes and the loop variable to recipe. In the paged listing, the local named factory is a LivePagedListBuilder, not a DataSource factory, so I'll call it pagedListBuilder.

The same copy-paste naming shows up in the sibling repos. CuisineRepo, ServeUnitRepo, SuitableTimeRepo, DietaryPrefRepo, FoodCriteriaRepo and PreparationStyleRepo all have a private saveIngredientDataLocally. RecipeIngredientRepo reuses saveRecipeDataLocally. I'll give each its own entity name and update the single call site inside each class. These are private methods, so nothing outside those classes should break, though it's worth a quick search for other references. A purely local rename has no runtime effect, so no new test is needed. The build compiling, and the existing recipe-saving path still assigning srNo 1, 2, 3 in server order, is enough to confirm nothing shifted.